Some screens need to know when a picture has finished loading, or that it failed, so they can do something with the bitmap or fall back gracefully. Today the image loader only shows a placeholder and later swaps in the fetched picture. A failed fetch is dropped silently, and an ImageView is always required. Callers that pass their settings as a map of options, together with a listener, have no entry point to use. The loader should accept that form of call, report success with the bitmap or report failure, and work even when there is no view.

Right now loadingImg sets the placeholder on the view and tags the view with the URL. It returns early if the URL is empty. Otherwise it fetches on a worker thread through ThreadPoolUtil. If fetch gives back null, the worker simply returns. If it gets a bitmap, it posts to the main looper and sets the bitmap, but only when the view's R.id.image_url tag still equals the URL. Nothing outside can find out what happened, and the code dereferences imageView without checking it.

The new caller style hands over a HashMap of options plus a CoreImageLoaderUtil.LoadingImageListener, which has onResourceReady and onLoadFailed. I don't want a second copy of the fetch-and-post logic. So I'll move the body into one private load method that takes the URL, view, placeholder and an optional listener. The existing placeholder overload passes a null listener, and the map overload reads the address and placeholder out of the map by agreed keys. I'll declare the keys as public constants so callers spell them the same way, including keys for the "w,h" sizes. Nothing reads the sizes yet.

The worker can no longer bail out on a null bitmap, because the failure now has to reach the listener. The null check therefore moves into the main-thread runnable. That runnable sets the bitmap only when it is non-null, the view exists and the tag still matches. After that it tells the listener, if there is one, either onResourceReady(bitmap) or onLoadFailed. The listener is notified even when the view was recycled for another URL, since the caller asked for that address. Setting the placeholder and tag are guarded against a null view, so a caller who only wants the bitmap can pass none.

Tests should cover several cases. A successful fetch sets the bitmap and calls onResourceReady on the main looper. A failed fetch leaves the placeholder and calls onLoadFailed. A null view still produces the callback. A view retagged to another URL keeps its newer image, but the listener still hears about the result.